When one push-registration attempt in FcmPushTokenUtil fails with an exception, later attempts to register the device or the push send key stop running until the app restarts. A single failure should not block future registrations. Every later call should still run.

Both registerDeviceForPushServiceScope and registerPushSendKeyScope are built on a plain Job() plus Dispatchers.IO. With a regular Job, an uncaught exception in any child coroutine cancels the parent job. Because these scopes are long-lived singletons on an object, the scope stays cancelled after that. Every later launch on it then does nothing. A CoroutineExceptionHandler is imported, so it probably catches and logs the error, but a handler does not stop a plain Job from cancelling. That matches the failure: after one error, registration quietly stops working.

Swapping Job() for SupervisorJob() keeps a failing child from cancelling its siblings or the scope. That is the behaviour wanted from a fire-and-forget helper scope. I prefer this over building a new scope on every call or wrapping each launch in try/catch, because it fixes both scopes in one place. Uncaught exceptions still need a handler, so I should check that the launches pass one in. A test should throw inside one launch, then launch again on the same scope and check that the second launch still runs.